The API callbacks deserialize JSON responses through an opaque class `c.f.a.q` and its method `a(...)`. Nobody reading the code can tell what these are. They should use the standard, recognizable JSON library API so the parsing code is readable and maintainable.

Right now FollowStatusCallback.onSuccessData builds a `q` instance and calls `a(s, FollowStatusBean.class)` inside a try block. It then passes `getData()` to the listener and silently swallows any exception. The names say nothing about what is happening. The call shape, a string plus a target class returning a typed bean, matches Gson's `fromJson`, so I'm switching the import and the call to `com.google.gson.Gson` and `fromJson`. The empty catch and the null-initialized `followStatusBean` behave exactly as before.

The same pattern appears in many sibling callbacks, such as ExamTypeCallback, LiveListCallback, AuthCallback, SmsCodeCallback, CodeCallback and UploadCallback. They all need the same treatment. Some of them use a fully qualified `c.f.a.q` with no import, so those need a new Gson import. I still need to check that Gson is on the build classpath. A test should confirm that valid JSON still produces a populated FollowStatusBean and that malformed input still doesn't reach the listener.